The search listeners in QuotePagerActivity and MainActivity each build their own intent to open the stock overview. The intent uses entry point 3 and the service and symbol ids. Each listener also builds its own OrderChecker to place an order. This code is copied between the two screens, so the two can drift apart. Both screens should share the behaviour their common base QuoteScreenActivity provides, with no change to what the user sees.

Today QuotePagerActivity's searchListener handles a suggestion pick by building an Intent to StockOverviewActivity. It puts "啟始進入點" as 3, plus the ServiceID and SymbolID extras, and starts it. onOrderSymbol constructs a new OrderChecker with quoteManager and orderApi and calls placeOrder, casting serviceId to byte. MainActivity's listener does the same thing almost line for line. QuoteScreenActivity already has an openStockOverview(byte, String) that builds the same intent but hardcodes entry 9. So the base class is the natural home for this, rather than keeping per-activity copies or a static helper.

I'll generalise the base method into one that takes the entry point as an int. The old byte version will delegate to it with 9. I'll also add a protected placeOrder that wraps the OrderChecker call. Both activities then call these, and their OrderChecker and StockOverviewActivity imports go away, as does QuotePagerActivity's Intent import. The ServiceID extra must stay an int, as it is now: the old byte method cast to int, and the new path passes the int straight through. A test should check that a search pick still opens the overview with entry 3 and the right ids, and that an order from search still goes through OrderChecker. The existing AnalysisJobsTest loop for the day-list popup also needs to tolerate the list closing while its row is being tapped.